The connector filtering that picks patch pairs for a connector sits in a general UI helper class. Yet that class is about finding the Activity behind a Context. Connector-pair selection should live with the connector/pair logic so each part stays focused and easy to find. The "select first patch" behaviour must not change.

SelectFirstPatchAction stores the packed position first, so the position updates even when nothing matches. It then filters the current selection by its connector through UiUtils.filterByConnector and passes the result through pf.t_2.H1. If the filtered list is non-empty, the first patch becomes the hover target and count resets to 0. If it is empty, nothing else is touched. The problem is where the filter lives. util.UiUtils is going to hold only platform context helpers such as findActivity, so connector filtering does not belong there. I'm moving it to an app.pairs.ConnectorPairs.pairsFor helper, which sits apart from ConnectorPair in app.timing. I am not inlining the filter into this action, because other callers probably need the same lookup.

This class only swaps the import and the call. The filtering semantics must stay exactly as they are. Other callers of filterByConnector still need a look, since the old method goes away. A test should pin down three things: the position updates even with no match, an empty result leaves count and the hover target alone, and a match sets the hover target to the first pair and count to 0.